Screens that hold a user workout can't find out when its local state changes elsewhere, for example when it is favorited, downloaded, marked done or rescheduled to another workout. They show stale data. The repository should offer a stream of per-workout updates covering scheduled and locally created user workouts.

Today UserWorkoutRepository exposes getScheduled(userRoles), which combines the DAO's schedules with downloadsDao.get() and maps rows to full domain models. Nothing gives a compact "what changed for this user workout" view. Consumers holding a UserWorkout would have to re-query and diff whole lists to see a favorite toggle, a finished download, a done flag or a replaced schedule. I want a getUserWorkoutUpdates() flow that emits UserWorkoutUpdate entries keyed by user workout id. Each entry carries isFavorite, download and isDone, plus the full model to replace with. When a schedule is replaced it keeps its id but gets another workout, so the row itself serves as the replacement.

In the implementation I'll back this with a DAO query, getWithSchedulesUpdates, which probably still needs writing. It should include locally created rows, not only scheduled ones. I'll combine it with downloads so that a download alone triggers an emission. Roles don't matter for update state, so I map with an empty role list. A test should check that an emission follows a download change and that a replaced schedule keeps its id while carrying the new workout.